The activity transfer scheduler builds its work request through opaque helpers with unclear names. The constraints come from `com.bumptech.glide.d.B0(g1_2.z)`, the input data from an `androidx.compose.ui.input.pointer.u_2` builder, and the data is assigned straight onto `spec.inputData`. Nobody can tell from reading it that the request needs a network connection or what data the worker receives. The code should express this plainly through WorkManager's own API so it can be reviewed and maintained safely, without changing behaviour.

Right now `ActivityTransferScheduler` holds a lazily built constraints object produced by `com.bumptech.glide.d.B0(g1_2.z)`. The comment says it is built once on the first `getConstraints` call and then reused. For input data it creates a `u_2(2)` from a compose pointer package, feeds each pair with `c(value, key)`, and writes the result of `a()` into `requestBuilder.spec.inputData`. The names do not say what these calls do, and the value-then-key argument order is easy to get wrong. My reading is that the lazy yields constraints requiring a connected network, and that the helper behaves like `Data.Builder`. I still need to confirm both against the helpers before I replace them.

I'm keeping the structure: the same two pairs, the same bound of 2 that the comment ties to the array length, and the same backoff setup. The work is swapping the opaque pieces for the real ones. The lazy becomes `kotlin.LazyKt.lazy` over `Constraints.Builder` with `NetworkType.CONNECTED`, which keeps the build-once semantics. Data is built with `Data.Builder.put(key, value)` and `build()`. Instead of reaching into `spec`, I call `setInputData`, which goes through the builder's public API. `AppDataSyncScheduler` assigns `spec.inputData` the same way, so it should get the same `setInputData` treatment, and other schedulers probably need a look too. `put` has to accept both the String activity ID and the Integer user ID. A test should build a request and check that the input data holds `ACTIVITY_ID` as the UUID string and `USER_ID` as an integer, that the constraints require a connected network, and that the backoff policy is exponential.